The search screen is opened from several places (the store product list, the class room home, the store class room home), and each caller passes a bare number such as 2, 4 or 5 to say where it came from. These magic numbers are hard to read and easy to mix up. Callers should identify their origin by name so that the source of each search is clear and stays consistent.

In ProductListFragment, the action_search menu item calls navigator.navigateSearch(getActivity(), 2). The 2 tells the search screen that the request comes from the store context, but nothing at the call site says so. The sibling callers have the same problem: ClassRoomHomeActivity passes 4, and StoreClassRoomHomeActivity passes 5 along with mStoreId. I want to replace each literal with a named value from the shared Constants class. Here that means importing Constants and passing SEARCH_FROM_STORE. Defining a private constant in each caller would still scatter the meanings, so one shared set of names is better.

The values must not change. SEARCH_FROM_STORE has to equal 2, and the other names have to equal 4 and 5, or the search screen will branch differently. The code that reads this value on the search side probably still compares against raw numbers. I should look at it and move it to the same names. A test should check that choosing action_search still passes 2, and that the other two screens still pass 4 and 5.